The response model classes name their parameters with placeholders such as str, d, i and fVar. A reader cannot tell which argument fills which field. That matters here because the constructor takes name before amount, the reverse of the field order. The parameters should carry meaningful names, and behavior should stay unchanged.

Today ReportDebtAnalyticsResponse has a two-argument constructor taking (String str, Double d). It assigns str to ItemName and d to Amount. A second constructor takes an int i and a DefaultConstructorMarker fVar. It nulls the first argument when bit 1 of i is set and the second when bit 2 is set. The setters use str and d as well. The Javadoc warns that name comes before amount, which the field declarations reverse, but the signature itself gives no hint of this. So I'm renaming the parameters to itemName and amount, the int to mask and the marker to marker. That matches the convention the sibling response classes are adopting.

The fields are capitalized, ItemName and Amount. The lowercase parameter names therefore don't shadow them, and plain assignment without this. still works. The change is purely cosmetic. The bit tests, the null defaults and the super(false, 1, null) call stay as they are. Parameter names don't affect call sites. Any existing test that builds the object with a mask should pass without edits.